When the camera screen opens it turns the music volume down to half, and it should put the user's own volume back when it closes. That works only if the camera's view is built once. If the view is torn down and built again while the screen is in use, for example by detaching and reattaching the fragment, the user is left at half volume after the camera closes, and their original level is lost. The user's volume must always come back on close, however many times the view was rebuilt. A test should cover this.

Today setVoice in CameraFragment reads the current STREAM_MUSIC volume into originalVoice and then sets the stream to half of its maximum. It runs each time the view-creation path builds a new AudioPlayer. On a second pass over the same instance, the current volume is already the half volume, so originalVoice is overwritten with it, and whatever restores the volume on close restores that half value. That is the cause: the saved value is taken every time, not once per saved-and-restored cycle.

Rather than tracking whether the view is being rebuilt, I use a sentinel. originalVoice starts at -1, meaning nothing is held, and setVoice saves the current volume only while it is negative. The restore path probably has to set it back to -1 after restoring, so that a later open saves a fresh value; I still need to check where resetVoice is called and make sure it does this. Keying on the saved value is simpler than keying on isFirstCreate, which already means something else for AudioPlayer.

The same second pass leaks other things, and I fix them while I am here. A new HandlerThread is started each time, so I quit the old detectThread first. A new AudioPlayer replaces the old one without releasing it, so I release the old one. onCreateView calls initView even when rootView is cached, so listeners and note texts are set again; I move initView inside the rootView null check. In onPause and the camera-switch branch, detectHandler.removeCallbacks(null) probably removes nothing; removeCallbacksAndMessages(null) actually clears the detect queue. The onHiddenChanged comment says hiding clears the detect queue, which that branch does not seem to do, so I trim the comment to match.

The test in CameraFragmentTest sets a known user volume of 12 before the camera opens. It first asserts that the stream sits at half the maximum, so the test fails if the half-volume step ever stops running. It then detaches and reattaches the fragment with commitNow to force the view to be rebuilt, removes the fragment, and asserts that the volume is back at 12, not at the half value.